The Robolectric screen tests for the visitor app each repeat the same setup by hand. They look up fragments by class, wait for lists to fill, count server records, and build time strings. Some test classes, such as the message-receiver test, even start the mail server and close the activity themselves. This duplication makes the tests noisy and easy to get out of step. The history, record, new-visitor and receiver tests should all use one shared test base, with consistent names for waiting, settling, seeding visitors and reading server logs.

Right now HistoryTest extends MainScreens. It seeds visitors with a single-argument addVisitor(name), so it has no say over the visit window. It finds the history list by calling page(1, HistoryFragment.class), digging out R.id.recy, and then waiting until the item count reaches 3. That count is the two visitors plus the clear-all row. It checks the server with serverCount(VISITORS) and polls with await. NewVisitorTest keeps its own hoursFromNow helper. RecordScreenTest walks from MainFragment to WechatFirstTabFragment to reach the mailbox list. MyMessageReceiverTest runs its own server lifecycle. Every test redoes the same plumbing in a slightly different way.

I plan to move everything onto the shared MainScreen base. The base will offer waitFor, settle, time(hours), a three-argument addVisitor(name, startHours, expireHours), serverLog returning a JSON array, and screen accessors such as history(n), mailboxList() and card(). I choose serverLog over a count-only helper because the new-visitor test also needs to read visitor_name and card_id from the stored record, and length() still gives the count. In HistoryTest I call history(2) with the number of seeded visitors, and I expect it to wait until the list holds those rows plus the clear-all row. That is why the explicit wait for 3 goes away, and the helper still needs a look to confirm it does that wait. Both visitors are seeded with start 1 and expiry 3, the same window the new-visitor page uses.

The test itself must still pin down the same behaviour. The newest visitor, Ben, is listed first. Deleting one visitor leaves one record on the server. Clear-all empties the server and shows the no-record row. A click on that row opens no dialog. The other test classes need the same renames, and the MainScreens base has to be replaced or retired without breaking any test.